Host redirection is currently applied by hand at each call site that posts through NetEntity, so any new or overlooked request goes to the raw host. Every request built in NetEntity should be redirected automatically, with callers passing plain URLs.

Today the NetEntity method that builds the post request hands reqUrl straight to postStringBuilder.url. Redirection only happens where a caller has remembered to wrap its literal in Okhttps_host.redirect, as in HomeRecommendFragment, AlbumDetailsFragment, RadioPlayListManager and others. I will do the wrapping once inside NetEntity, at the point where the URL reaches the builder, and strip the wraps from the callers. Otherwise a wrapped URL would be redirected twice, which is only harmless if redirect is idempotent, and I have not checked that. setReqUrl still records the caller's URL, so logs show the pre-redirect address. RadioBasePlayFragment passes a URL with a leading space, and how redirect handles that still needs a look.

Some of the unwrapped spots do not go through this path: ReportConfig, CommonLogReport via HttpUtil, Report's upload config URL, and NewWebViewActivity.baseUrl. I need to confirm those are redirected somewhere else, and that every NetEntity overload, including the one VideoTitleManager calls, reaches this builder. A test should check that a plain URL posted through NetEntity ends up at the redirected host, and is redirected exactly once.